The popular-stores widget still refers to its horizontal list through the old `list` binding name. The layout's RecyclerView now has a new ID, so this widget has to follow it like the other home widgets do. Otherwise the view binding no longer resolves and the module fails to build.

Right now PopularWidgetLayout reaches its RecyclerView as `binding.list` in two places. `initList` applies a horizontal ToggleScrollLayoutManager, the popularStoresWidgetAdapter and a SpaceDecoration to it. `enableScroll` casts its layoutManager to ToggleScrollLayoutManager to call `canScroll`. Across the home widgets the view IDs are being renamed, and the banner, store-collection and category-tile layouts are moving to new binding names at the same time. The RecyclerView in this widget's XML is probably renamed to `rv`, and the generated binding property follows that. Both call sites have to point at `rv`.

I'm not adding an alias or a local reference. The accesses stay inline, matching the existing style, and nothing else changes. `enableScroll` still uses a hard cast, so whatever `initList` sets must remain a ToggleScrollLayoutManager. I still need to check that the layout XML ID really is `rv` and that no other code reads `binding.list` here. A build, plus a check that scrolling still toggles, is the test.